The broker's start-up sequence launches a set of background workers (pool manager, desktop tracker, task framework controller, admin-service readiness check, and the various health, replication-status and key/certificate generation loops), but the thread types it depends on are missing, so the lifecycle class cannot be built and the broker cannot start. Each worker needs to run on its own recognisably named daemon thread, so it never keeps the JVM alive at shutdown. If a worker fails, the failure should be logged rather than silently ending the thread, because these loops keep the node healthy.

The lifecycle class brings the broker node up and down, and `startBroker` starts the subsystems in dependency order. Several of those subsystems are long-running loops that the start-up code probably hands to dedicated threads: the pool manager's `run`, the desktop tracker's `start` with linked mode access, the task controller's `start`, the domain, broker, VC, AVM, SAML authenticator and message client health loops, the LDAP replication status update, and the linked mode certificate and SAML key generation loops. The nested thread types those call sites expect do not exist in the class. That leaves it unable to compile, and I still need to check each call site to confirm the constructor shapes it uses.

I plan one private abstract base that extends `Thread`, takes a name, marks itself daemon, and makes `run` final. The final `run` calls an abstract `work` method and catches `Throwable`, logging the thread name and the error at error level and the full stack at debug level. This keeps every worker consistent and stops a subclass from skipping the logging. I considered anonymous `Runnable`s or an executor, but the call sites probably construct named types, some with a fixed name and some taking a name (and sometimes the lifecycle) as arguments. Matching those signatures with small static nested classes disturbs the least code. The names I fix in the subclass constructors are "PoolManager", "DesktopTracker", "Jadmin" and "DomainHealthUpdate". The pool manager runner is called `PaeContextHolder`; the reason for that name is unclear, so I keep it as the call site expects and just document what it runs.

Workers that need instance state, such as `poolManager`, `desktopTracker`, `taskController` and `messageClientHealth`, take the owning `BrokerLifecycle` and reach those fields through it. A static nested class can read the outer class's private fields, so nothing needs widening. The remaining workers call static loops directly, which needs imports for `CBHealth`, `DomainHealth` and `AdminUtils`.

The admin-service readiness worker is the one with its own logic. It calls `AdminUtils.getClusterInfo()` in a loop. On success it logs at info that the service is available and returns. On any exception it logs the message at debug and sleeps 10 seconds before retrying. Nothing else waits on it. One edge case is that an interrupt during the sleep surfaces as `InterruptedException` and reaches the base class, which logs it at error level. That is noisy on shutdown but ends the thread cleanly, and because these are daemon threads an uninterrupted loop cannot block JVM exit anyway. `work` is declared to throw `Exception` so the task controller's checked exception can pass to the base class without wrapping.

Other files need the same treatment. `DomainConfig` needs its notify handler, which waits on the lock for `changed` or `stopped` and then reloads the domain config from LDAP. `SamlAuthFilter` needs a one-shot key generation thread. `EnhancedSecurityManager` needs its refresh task and its looper task, and its call site should use the plain nested name `EnhancedSecurityTask`.

A test should pin down several things. Each worker has the expected name and is a daemon. An exception or error thrown from `work` is caught and logged, not propagated. Each worker delegates to the right subsystem call. The admin readiness worker returns after the first successful `getClusterInfo` and retries after a failure.